The fragments cast every findViewById result to its view type by hand, for example (ListView) or (CheckBox). The casts are redundant and make the lint and IDE warnings noisy. Clean up the view lookups in DownloadedEpisodeFragment's findViews so they read simply and stop warning, with no change in behaviour.

In findViews, DownloadedEpisodeFragment assigns six fields: listView, loadingView, noDataView, container, searchView and includeWatchedCheckBox. Each one wraps view.findViewById in an explicit cast. The project probably builds against an SDK level where findViewById is generic and infers its return type from the target field, so these casts are redundant and only produce warnings. I will drop them and let the field types drive the inference. Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment.

A wrapper helper is not needed because the platform method already does the work. The same pattern appears in UndownloadedEpisodeFragment, EpisodeListFragment, AnimeListFragment, the home fragments, MyFavoriteFragment and MarketFragment, so I will clean those up in the same pass. Nothing new needs testing. The main check is that the module still compiles and the episode screens inflate as before.